Main2Activity is cluttered with casts that the compiler and lint report as redundant. The ad container lookup, the snackbar background colouring and the two interstitial calls all cast to types the code never needs, and a ViewGroup import exists only for those casts. The same warnings show up in the DNS list adapter and the reflection helper. We want these warnings gone without any change in behaviour: the same ads shown in the same container, and the same snackbar colours for errors and warnings.

Right now Main2Activity casts the result of findViewById(R.id.native_ad_container) to ViewGroup before handing it to adManager.showNative. Since findViewById is generic, the target type is probably inferred from the showNative parameter, so the cast adds nothing. In the snackbar helper, the ERROR and WARNING cases each cast snackbar.getView() to ViewGroup and store it in a local, but the only call made on it is setBackgroundColor, which View already has. With both casts gone, ViewGroup is no longer used and its import can go.

The interstitial calls pass (AdCallback) null. A cast like that usually exists to choose between overloads. Before I drop it, I need to check that adManager.showInterstitial and facebookAdUnit.showInterstitial each have only one overload that takes a single reference argument. Otherwise a bare null becomes ambiguous and the build fails. If both compile, I take that as confirmation. I keep isFinishing() as it is.

I considered keeping the snackbar locals and only removing the casts. Calling getView() inline is shorter and matches how the code reads. The same cleanup applies in DnsAdapter, where the TextView casts on itemView.findViewById are not needed. It also applies in ReflectionUtils.getDeclaredFieldAs, where type.cast already returns T. No behaviour changes, so a unit test has little to pin down. What matters is a clean compile with no new warnings, plus a quick manual check that the native ad still appears and the error and warning snackbars keep their red and orange backgrounds.